Several things go wrong when league and match data are turned into UI models. In the league filter, picking one league marks every tournament under the same response as selected, not just the chosen one. Leagues built from the plain leagues response are not flagged as a live group. Match cards crash when the score, red-card or yellow-card lists come back shorter than two entries. Hot-league logos get a broken URL when no logo prefix is configured. Each of these should work: selection per league, the right grouping flag, empty text for missing values, and a usable logo path.

Right now the filter transform for `List<LeaguesFilterResponse>` checks `request.selectedLeagueIds` against `resp.id`, the id of the outer response. So every tournament under a response whose id is in the selected set is marked selected, and a tournament whose own league id was picked is not. The comment above that line even says this. The selected ids the user chooses are league ids, and the loop already works out `leagueId` for each tournament. So I'll check `leagueId` and replace the comment with one that says selection is per tournament. A test should build one response holding two tournaments, select only one league id, and expect exactly one selected model. It should also check that selecting the outer response id no longer selects anything, unless that id happens to match a league id.

`LeaguesResponse.transform()` hard-codes `isLiveGroup = false`. Going by how this mapping is used, it probably feeds the live leagues list, and downstream grouping expects these models to be flagged as live. I'm setting it to `true` there only. `transformHotLeagues` keeps `isLiveGroup = false`, and the other builders keep whatever they set now. I still want to check the callers of `LeaguesResponse.transform()` to confirm none of them uses it for a non-live list.

Both `createEventUiModel` and `createMatchEventUiModel` read `currentScores`, `redCards` and `yellowCards` with `get(0)` and `get(1)` behind a safe call. The `?.` only covers a null list. An empty list, or a list with one entry, throws an index exception while the card is being mapped. Per the existing comment, a null list should already give empty strings, and the same should hold for a short list. `getOrNull` does exactly that and keeps the `?: ""` fallback, so the change is small. The same six reads appear in both functions, so I'll change all twelve together. I'm not pulling them into a shared helper, to keep this change narrow. The tests should cover a null list, an empty list, a one-element list (home filled, away empty) and a normal two-element list, for both builders.

For hot leagues, `leagueLogo` is built as `"${leagueLogoUrlPrefix}/${it.field3}"` whenever `field3` is non-empty. If the prefix is null, string interpolation gives a literal "null/…". If it is empty, the path starts with a bare slash. Either way the image load fails. When the prefix is null or empty I'll use `field3` as is, on the guess that it may already be a full or relative path the image loader can handle. An empty `field3` still yields "". The tests should cover a present prefix, a null prefix, an empty prefix, and an empty `field3`.

I thought about making the prefix non-null where it is defined, but I don't know what else reads it, so checking at this one call site is less risky. For the selection fix, I could have kept `resp.id` and added `leagueId` alongside it. That would keep the over-selection, which is the bug, so I'm not doing it.

Nothing outside this file needs to change for these fixes, although any UI that relied on whole-group selection in the filter will now see per-league state. That is worth a quick look where the filter results are consumed.